The shared Retrofit client is written against short, unclear type and method names (f0, u.b, h_2.a, single-letter calls such as .j, .b, .c, .f, .g). This makes its timeouts, converter setup and base-URL handling hard to read, check or change. It also offers no way to see the HTTP traffic the app sends and receives, which makes API problems hard to diagnose. The client should be written against the readable OkHttp, Retrofit and Gson APIs. It should also log plain requests and responses, while keeping its current timeouts, converter behaviour and per-call base URL.

Today the client keeps two lazily built singletons behind volatile fields and double-checked locking: an HTTP client with connect, read and write timeouts taken from the class constants, and a Retrofit builder created once with that client and a converter factory. create() fetches the builder, sets the base URL on every call, builds and creates the service. Every step goes through cryptic names. The timeouts are .i, .C and .I, building is .d(), and the Gson factory is a.g(...) fed from an accessor whose meaning is unclear. Nobody can confirm what the class configures without guessing. There is also no logging anywhere in the chain.

My plan is to rewrite the class on the readable types: OkHttpClient and its Builder, Retrofit.Builder, Converter.Factory, and GsonConverterFactory built from GsonUtils.getGson(). I keep the structure exactly as it is, meaning the same volatile fields, the same locking, the first-factory-wins rule the doc comment describes, and baseUrl reset on every call. That way behaviour stays put and only the names change. The one real addition is a logging interceptor, registered with addInterceptor ahead of the timeout settings. I want an application interceptor so it sees each call once as the app issued it, not each network hop. I would rather write a small project interceptor under app.network.logging than pull in another dependency, and it sits in the same builder so every service made through create() gets it.

This only works if the rest of the project moves off the same aliases together. The activities that build their own OkHttpClient, Request and Response, and the file downloader, switch to the real okhttp3 names. The blankj utility aliases and the photo-picker builder calls in those files switch as well, and any other remaining users still need a look. Since getRetrofitBuilder's signature changes to Retrofit.Builder and Converter.Factory, any caller passing its own factory needs checking too. Note that a factory passed after the first call is still ignored, because the builder already exists.

A test should pin down several things. The built client's connect, read and write timeouts should equal the constants. Its interceptor list should contain the logging interceptor. create() should return a working proxy whose base URL matches the argument of the latest call. Repeated calls should reuse the same OkHttpClient instance. A mock-server call should show the request and response passing through the logger unchanged, with the body still readable by the Gson converter afterwards.